The toolbar's event names mislead readers. The `TimePanel` field is called `statusPanel`, and listener methods like `onConnected`, `onError` and `onProgress` actually mean "log in", "reset the clock" and "apply a zone correction". The names should say what each does, so the code is easier to follow and to test.

Right now `LoginToolBar` holds its `TimePanel` in a field named `statusPanel`. The `StatusListener` callbacks are named after connection states, but they are really user requests. `onConnected` starts a login thread and `onDisconnected` starts a logout. `onError` triggers a time-source resync. `onProgress` sets the user offset. `TimerListener.onDelay` carries the slider value times 3600000, which is an hour-based offset, not a delay. I want to rename these to `timePanel`, `onLogin`, `onLogout`, `onReset` and `onZoneCorrection` so the names match what they do. I'm not wrapping the offset in an event object. The bare long is fine, and the javadoc will just say so.

The rename touches both interfaces, `LoginToolBar`, `TimePanel`'s loop over `offsetListeners`, and `BidAgentMainFrame`. In the frame, the startup call can become a plain `onLogin(null)`, and its comment needs updating. Any other implementers of these interfaces probably need a look too. The tests only refer to the field, so `TimePanelTest` and `BidAgentMainFrameTest` switch to `loginToolBar.timePanel`. The tests still pin down the ping button behaviour and check that the panel is showing.